Several receiver and service tests copy the same setup for a playing player: install stubs/music, clear playMusic and wex_mediaPlayer statics, start the player, press play. The copies reset different flags, so a test can inherit state left by an earlier one. Every test should begin from one consistent, fresh playing state.

Today CallStateReceiverTest's start() installs stubs/music and clears playMusic.context, playMusicIsActive, stopedFromPlaying and wex_mediaPlayer.mainPlayer. It then calls Host.startPlayer(), clicks play_pause and asserts playing(). The other copies disagree on what they reset. HeadsetPlugReceiverTest also sets canChangeSongOnVolumeButtons, and it keeps the returned player. musicControlServiceTest, sleepAlarmReceiverTest and killedApplicationTest reset only the basic three. Because these statics outlive each test, a stopedFromPlaying or canChangeSongOnVolumeButtons value left by one test can probably change how the next one behaves.

I will move the sequence into one static startPlaying() next to playing() in musicControlServiceTest. It resets the union of all those flags, asserts that music is playing, and returns the playMusic instance, which HeadsetPlugReceiverTest needs. A shared base class would also work, but these are separate classes with their own runners, so a static helper is the lighter change.

Each caller then drops its now-unused imports, such as File, playMusic or UserInterface_mplayer, where they become unused. The tests' own assertions should stay the same and should still pass, now starting from the same state.